The alarm database manager repeats bare string literals in several places. The log tag is typed out again in each debug message, and the table-drop SQL is written inline during the upgrade path. These copies can drift apart from the class's own definitions. The same literals should be defined once and reused, so logging and schema statements stay consistent.

Right now AlarmDbManager logs with the literal "MYSQL_AlarmManager" in places such as the SQLITE READ message and the duplicate-alarm insert failure. The upgrade routine also runs "DROP TABLE IF EXISTS alarm" inline, right before a CREATE_QUERY constant that already exists. If the table name or tag ever changes, these copies would silently diverge. I will route the log calls through a class-level TAG and the drop through a DROP_QUERY constant, matching how CREATE_QUERY is handled. I still need to check whether those constants exist in the class or must be declared, and that DROP_QUERY targets the same "alarm" table CREATE_QUERY builds. This is the same cleanup I am doing in the settings fragment, where magic numbers become Calendar constants and argument keys become ACCOUNT_NAME/ACCOUNT_TYPE.

Behaviour has to stay the same. The ordering comment matters: getAllAlarms must still run before the drop, or the old alarms are lost. TAG should keep the existing value, or logcat filters change. A test should upgrade a database that holds alarms and check that they survive the recreate.